On the good-shop push screen, tapping one of the header views above the shop rows crashes the app, because the tap is treated as a shop selection. Separately, when loading a further page of shops fails, the page counter has already moved on, so the next load skips a page. Header taps should do nothing, and a failed page load should be retried at the same page.

Right now onItemClick subtracts a hard-coded 2 from the position and calls optJSONObject on shoplistData. For a header tap the index is negative, optJSONObject returns null, and the chained optString throws. The 2 is also only an assumption about how many headers the list has. The header-adding code already carries a comment warning about the offset, so the number is easy to get out of sync. I'll compute the offset from refreshListView.getHeaderViewsCount(), and if shoplistData is null or there is no object at the index, just return. That handles header taps, a footer or out-of-range position, and a click before any data has loaded. I'll update the header comment so it stops citing the fixed count.

For paging, onErrorResult calls super.onErrorResult and reSetListView, and passes error codes to the filter only for the shop request. Since the counter has already moved on when a load fails, I'll roll page back by one when the failing session is "indexSalon" and page is above 1. The page > 1 guard keeps the first page from going to zero. The zone request uses a different session, so its errors leave page alone. I should check that "indexSalon" is exactly the session tag used for the shop request, and that page really is incremented before the request is sent. A test should check two things: tapping a header does not crash and opens no shop, and after a failed page-two load the next request asks for page two again.